SdkBridge converts strings to and from bytes through a charset constant on an unclearly named class, org.a.a.a.a_2, whose meaning a reader cannot see. The behaviour should stay the same: null in gives null out, otherwise UTF-8. The code should depend on the standard Apache Commons Codec API so the encoding is readable and the dependency is a normal library.

Today toBytes and toText in SdkBridge return null for a null input. Otherwise they call getBytes and new String with a_2.a, which is imported from org.a.a.a. Nothing in the name says which charset that is, and the class comment repeats the same opaque reference. One of the other files in this change moves off the same org.a.a.a package. SignedComponent's base64 decoding goes to commons-codec's Base64.decodeBase64, so the obvious replacement here is commons-codec's Charsets.UTF_8. Using the JDK's StandardCharsets would also work, but staying with commons-codec matches the rest of the move to that library. I assume a_2.a is UTF-8 and still need to confirm that, because a different charset would quietly change how non-ASCII text round-trips.

The null checks and method signatures stay as they are. Only the import, the two call sites and the comments in the header and on toText change. I still need to check that commons-codec is on the build path and that nothing else in the project imports org.a.a.a. A test should pin down that toBytes(null) and toText(null) return null. It should also check that a string with non-ASCII characters round-trips unchanged and that its bytes equal its UTF-8 encoding.